Deleting items from the shopping cart builds the ids query by taking the list's printed form and cutting off its first and last characters. This relies on how lists print, separators included. The request should carry a plain comma-separated id list.

In ShoppingCartActivity's delete path, when shopIds is non-empty, the code calls shopIds.toString() and takes the substring between the first and last characters. That strips the brackets, but it depends on the list's printed format. Java's list toString puts ", " between elements, so the ids sent to deleteShoppingCartInfo probably contain spaces after each comma. The server may or may not accept that, and nothing in the code says it must.

I want to join the elements explicitly with a bare comma. TextUtils.join(",", shopIds) does this directly and needs only the android.text.TextUtils import. The size() > 0 guard stays, so the empty case still shows only the toast. A single id yields just that id. The log line keeps printing the built string. A test should confirm that several selected ids produce "a,b,c" with no brackets or spaces, and that one id produces exactly that id.